The stair renderers position their highlights, arrows, markers and wedges with stair-model accessors whose names no longer say what the values are. The "left offset" is really the stair's width, and the "inner offset" is really the gap between flights. That makes the coordinate code hard to read and easy to get wrong. Separately, the tick markers are drawn using the step count setting when they should follow the winder count. I want the renderers to read the stair geometry under its real meaning, with markers counted per winder. Every drawn position should stay exactly where it is today.

In AreaRenderer, every x position starts from getMargin() plus getStairs().getLeftOffset(), and the vertical positions in drawAreaTicks, drawAreaSeries and drawAreaLabels use topOffset plus the same value. drawAreaTicks hands AppSettings.INSTANCE.getStepCount() to MarkerDrawer. The sibling renderers follow the same pattern. BarRenderer and MarkerRenderer also add getInnerOffset() to the origin, and LineRenderer uses getLeftOffset() for its block edges, text, zigzag, arc and wave positions. The accessor names describe where the value is used rather than what it is. I am moving the stair model to getStairWidth() and getGapSize(), so every call site has to follow, or the project stops compiling.

I am doing a straight rename of the accessors, not adding new ones next to the old ones. Keeping both would leave two names for one quantity, and the misleading name would keep being used. For the geometry, each expression keeps its shape and its signs. These include the minus nosing and minus depth terms in drawAreaBase and drawAreaHighlight, the plus depth and plus nosing terms in drawAreaLabels, and the doubled gap term in BarRenderer.drawBarSeries. So if getStairWidth() returns what getLeftOffset() returned, nothing moves on screen. I need to confirm that in the model class before relying on it.

The marker count is the one change in behaviour. MarkerDrawer.draw in AreaRenderer, BarRenderer and MarkerRenderer switches from getStepCount() to getWinderCount(), probably because the ticks stand for winders. Whenever the two settings differ, the number of ticks changes. I should check that getWinderCount() exists in AppSettings and what its default is. I also need to search for any remaining callers of getStepCount() that were meant to track winders, and for other renderers that still use the old accessors. Several comments still say leftOffset and innerOffset, for example in drawAreaSeries and above the wedge call in BarRenderer. They are worth a look so they do not mislead the next reader.

A test should build a stair model with known width, gap, depth and nosing. It should then assert that the highlight, arrow and marker origins in AreaRenderer come out the same as the old left-offset formulas gave. A second case should set the winder count different from the step count and check that MarkerDrawer receives the winder count.